The happy bag creation dialog no longer matches the view model it talks to. Config loading now reports a loading, success or error state instead of a nullable response. Sending reports in-progress and success states instead of a bare room id. Option items carry their numeric value separately from their id. The number formatter has a different entry point. As a result the dialog treats every config emission as success or failure, and never shows progress while a bag is being sent. Please bring the dialog in line with these. Tests also need to inspect and drive its selections, config, pending state and binding.

Today the dialog observes `viewModel.configState` and treats a non-null value as the loaded `HappyBagConfigResponse`. On success it stores it in `config`, calls `refreshOptions`, shows the content and then `applyPendingState`. Anything null drops into the error branch, which hides the content and shows `networkErrorView`. The send observer receives a room id. It always turns loading and sending off, and if the id is positive it remembers it in `createdRoomId` and calls `dismissAllowingStateLoss`. The recipient and countdown selectors store `item.id.toIntOrNull()` per tab, and the coin label uses `NumberFormatter.formatDouble`.

The view model's contract has moved, and the dialog has to follow it. Config now probably arrives as a `HappyBagConfigLoadState`. I read the response from the `Success` case's `config` and handle only the `Error` case as a failure. Any other state, such as an in-flight load, should leave the screen alone instead of flashing the error view, so I use an explicit `else if` on `Error` rather than a plain `else`. The ordering note about `applyPendingState` running after `refreshOptions` still holds inside the success branch.

For sending, the state now tells me more than "done". I drive `setLoading` and `setSending` from whether the state is `LoadingState3`, which lets the observer itself show progress while a request is in flight. Every other state, success or failure, turns both off. The room id now comes from `SendSuccessState.request.roomId` through a safe cast. The existing rule stays: only a non-null, positive id is stored and closes the dialog, so an error state or a success carrying zero or a negative id leaves the dialog open for a retry. I still need to check that the click handler doesn't also set loading in a way that now double-fires. That would be harmless, but worth a look.

The selectors now expose `value` for the numeric choice, so I read `item.value.toIntOrNull()`. A value that isn't numeric still stores null for that tab, as before. Passing `emptyList()` for the initial empty options probably no longer infers its element type against the selector's signature, so I spell out `emptyList<HappyBagOptionItem>()`. The gold label switches to `NumberFormatter.format`.

Tests need to read and seed the dialog's state directly. So I expose `viewModel` and `binding`, and put `@JvmField` on the per-tab maps `selectedAmountIds`, `selectedCounts` and `selectedCountdowns`. I do the same for `config`, `pendingState`, `createdRoomId`, `isBlessingSelected`, `networkErrorView`, `isDataReady`, `goldNum` and `currentTab`. The alternative of adding accessor methods only for tests would clutter the class more than plain fields. `binding` still throws outside the view's lifetime, so callers have to respect that window.

A test should pin down several things. A `Success` state fills `config`, sets `isDataReady` and shows the content. An `Error` state shows `networkErrorView` and hides the content. A non-success, non-error state changes nothing. `LoadingState3` turns loading on, and any later state turns it off. A `SendSuccessState` with a positive `roomId` sets `createdRoomId` and dismisses, while zero or null does not. Choosing a selector option stores its `value` under `currentTab`. The other callers whose view model or image loader APIs shifted alongside this need their own checks.